The loan screen's click actions and content lambdas are built on the project's own callback interfaces (an Action with get(), and other one-off types) where Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. These objects should be usable anywhere a plain Kotlin zero-, one- or two-argument function is required, with the same behaviour as today, so they interoperate without adapters.

StateUpdateAction3 implements Action and exposes get(). In case 1 it casts its callback field to an Action and calls get() on it, but only when uiState.saving is false and flag is false. When flag is set, it just sets target to true. Case 0 handles the text key. Only the second constructor accepts an Action. Related classes use the same kind of home-grown types: AssetLoanScreenContent with zk1/kk1 and zi4, ComposableContentLambda with Callback0/1/2 and UnitValue, and LoanActionLambda with Function and Action. The button helpers that receive these lambdas need Kotlin function types instead.

I will make StateUpdateAction3 implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The second constructor will take a Function0, and the stored callback will be cast to Function0 and invoked. The return value stays Unit.INSTANCE. A bridge adapter would keep two parallel types in use, so I am not adding one. The other classes get the matching switch at the same time. Any caller that still calls get() or passes an Action probably needs a check. Tests should confirm three things: nothing runs while saving, target becomes true when flag is set, and the callback is invoked once otherwise.